The navigation view presenter and its event listener send lifecycle and data events to registered NavigationCallback listeners through classes named `l_2` and `v_2`. These names say nothing about their purpose, so the dispatch paths are hard to read, review or extend. The callback types should carry names that describe what they do. Behaviour, event codes and dispatch order must stay exactly as they are now.

Today NavViewPresenter builds an `l_2` with an integer code at three points. It uses 15 after the navigator is set up, whether or not a navigator was given. It uses 17 after TTS and the map vision config are applied. It uses 14 after the navigator listener is removed and the navigator is cleared. Each time it hands the object to `secondListeners.dispatch(NavigationCallback.class, ...)`. NavViewEventListener does the same with code 16 when navigation ends. It also wraps `navDataInfo` in a `v_2` with 1 for data updates. The only problem is naming: a reader can't tell these are dispatch callbacks. I'm giving the types descriptive names, `DispatchCallback` and `NavDataUpdateCallback`, rather than adding comments around the cryptic names or wrapping them in helpers. Wrappers would add indirection without making the call sites clearer.

This is a rename only. The integer codes and constructor arguments stay identical, and dispatch still happens at the same points. The class definitions themselves have to be renamed, and every import and use across the project must follow, or the build breaks. I still need to search for other references to `l_2` and `v_2` beyond these two files. A test should check that each lifecycle point still delivers the same code to NavigationCallback listeners, and that data updates still carry the navDataInfo.